Two things break quietly in the messaging area. When the contact picker for sharing a shop is opened through its normal entry point, the share details never reach it, so nothing meaningful can be sent. Also, a user's own status-bar notification choices, such as LED colour, are lost after the app restarts, because start-up writes the default settings over them. Both should work: the picker should always get what is being shared, and personal notification settings should survive a restart. The chat tests should prove both through real entry points.

The existing share test in ChatTest hides the first bug. It builds SelectContactListActivity directly with an Intent that already carries the "shareInfo" extra, while the real static start(Context) only builds an empty Intent for the class and never attaches anything. The test therefore passes while any caller using start() opens a picker with no share info. I am making start take the ShareInfo and put it under the same "shareInfo" key the activity reads. The test then starts from a DummyActivity, calls SelectContactListActivity.start(from, info), and picks up the launched picker with next(from, SelectContactListActivity.class). That way the test goes through the real launch path, and the rest of it (the contact sections, tv_finish, the popup, the two sent messages) stays as it is.

Changing the signature means every caller of start has to pass the share info now. I still need to look for callers beyond the ones I know about. One that has no share info at hand would be a sign it was broken before as well.

The second bug is in NimManager's notification setup. It builds a userConfig and, in some branches, copies fields like notificationFolded from the incoming config into it, and it assigns userConfig to options.statusBarNotificationConfig. But the step commented as persisting calls UserPreferences.setStatusConfig(config). That config is probably the app's built-in default, so every init overwrites whatever the user saved earlier with defaults. It should persist userConfig, the same object handed to the SDK. I could instead skip persisting when a saved config exists, but saving the merged object keeps what is stored and what the SDK uses in step. The test is simple: save a StatusBarNotificationConfig with ledARGB set to Color.RED, run NimManager.getInstance().init on the application the way each start does, and check that UserPreferences.getStatusConfig().ledARGB is still RED. Before the fix that read would return the default colour.

While I am in NimManager I am also closing the input stream on the early return where the cached file already exists and has content, since it currently leaks. In the presenters, I am wrapping the share-info, sound-setting and adv subscriptions in addSubscribe so they end with the view like the other requests. Neither of these needs an assertion in ChatTest.